Tapping a Word (doc) or Excel (xls) file in the file manager does not open it in the app's own document viewer. Like folders, txt and other office types, these files are routed by the media library's type value instead. The app already has a viewer that can convert Word and Excel files to HTML and display them, so these two types should open there directly. If a file cannot be converted, it should still be shown through the unknown-file viewer.

Today `openByCategory` switches on `FileType` and dispatches image, pdf and a few other categories to dedicated viewers. Everything else falls through to `openByMediaType`, and the comment says the document and office types are handled that way. So doc and xls never reach the document viewer, even though that activity already branches on an int "type" extra, with 1 for Word and 2 for Excel, and converts the file to HTML for its web view. The background conversion task loads the result on success and falls back to `openInUnknownViewer` on failure.

I'll add `doc` and `xls` cases that call a small `openDocument(activity, path, type)` helper, modelled on `openPdf`. It builds an explicit intent to `DocumentViewerActivity` with the "path" and "type" extras and launches it through `startActivitySafely`, the same as the other viewers. Passing the int directly matches what the activity reads with `getIntExtra("type", 0)`. A default of 0 would skip both conversion branches, so the numbers must stay in sync. I'll note the 1/2 meaning in a doc comment. The other office types keep falling through, and the switch comment needs updating to say so. The viewer itself also needs its imports and helper calls moved onto the current utility classes so it compiles.

A test should pin down three things. A doc entry starts `DocumentViewerActivity` with path and type 1. An xls entry starts it with type 2. Other office types still go through `openByMediaType`.